The discover search screen no longer builds against the current shared UI helpers. Its search field reads `SearchFieldDefaults` as if the container color were a plain Compose color and the height a ready `Dp`, which no longer matches. It also wraps the field's modifier in a call from an internal class of an unrelated library, with an unclear name. Separately, the quick-tag chip and the pop-back-with-scroll-target helper are private to this file, so the discover list content cannot reuse the same chip. The screen should compile again, look and behave as before, and share these pieces with the rest of the discover code.

Today `DiscoverSearchScreen` passes `SearchFieldDefaults.containerColor()` straight into `TextFieldDefaults.colors` for the focused, unfocused and disabled containers, with 0.6 alpha on the disabled one. It passes `SearchFieldDefaults.height` directly to `.height(...)`. The whole modifier chain up to the height is wrapped in `u1_2.e(...)`, from an internal package import, before `.focusRequester(focusRequester)` is added. The chip composable `DiscoverQuickTagChip` and `popBackWithScrollTarget` are both private.

The build breaks because `SearchFieldDefaults` now probably exposes `containerColor` as a function that takes the composer and returns a raw color value, and `height` as a bare number. I plan to pass `currentComposer` and wrap the result in `Color(...)`, then call `.copy(alpha = 0.6f)` on the wrapped value for the disabled state. For the height I convert with `.dp`. The exact signatures still need a look so the types line up.

The `u1_2.e` wrapper has no clear purpose for a text field. Keeping a dependency on another library's internal class is fragile, so I drop the import and write the chain as ordinary modifiers, with `focusRequester` last. Width, padding and height stay in the same order.

For reuse, `ScreenContent` needs to call the chip in place of `QuickTagChip`, so `DiscoverQuickTagChip` becomes public. `popBackWithScrollTarget` only needs module visibility, so `internal` is enough. The chip's theme-luminance dark-mode check stays as it is, so callers elsewhere get the same outline and colors under a dark custom theme. Other callers of `SearchFieldDefaults` probably need the same adjustment and still need checking.

A test should check the following:
- The search field uses the container color in all three states, and the disabled state uses 0.6 alpha.
- The field has the configured height and still takes focus through the focus requester.
- A chip rendered from `ScreenContent` invokes its click action.
- `popBackWithScrollTarget` stores the keyword under the expected key on the previous entry, and still pops when there is no previous entry.